The honor-VIP weekend coupon fragment still uses the base fragment's unclear one-letter members: `c` for the context, `a` and `d` for the inflater and container, and `a(Bundle)` as the content-creation hook. The birthday-welfare fragment uses yet another set of names for the same members. So the screens that share this base class each read differently, and it is easy to pass the wrong object. I want every fragment on this base class to use one set of descriptive names, so the code reads clearly and stays consistent. The weekend coupon page must behave exactly as it does now.

Right now this fragment builds its screen inside an override called `a(Bundle)`. It calls `super.a(savedInstanceState)` and then inflates `FragmentHonorVipWeekendCouponBinding` with `a` and `d`, which are, from how they are used, the inflater and the container. After that it calls `setContentView`, registers with EventBus and calls `initView`. Everywhere else in the class, the field `c` is the context. It goes into `MyLinearLayoutManager`, into `BaseAppUtil.dpToPx` for the item spacing, into the two `HttpCallbackDecode` callbacks, into the `T.show` toasts, and into the login and award-record dialog calls. It is unclear what these single letters mean, and `a` serves as both a field and a method name. That makes the class hard to read.

The root problem is that the base fragment exposes its members under names that say nothing. The sibling birthday fragment uses `onCreateContent`, `mInflater`, `mContainer` and `mContext` for the same things. I am settling on one vocabulary across all of them: `onCreateContentView`, `inflater`, `container` and `context`. I will use it here and in the birthday and upgrade-award fragments. I am not adding local aliases in each subclass, such as a private getter that wraps `c`. That would leave the confusing names in place and add a second layer of naming. The base class members should carry the readable names directly. The base class itself therefore has to expose these names, and the override must match `onCreateContentView` exactly. If it does not, the hook silently stops being an override. The `@Override` annotation will catch that at compile time.

Inside the anonymous `HttpCallbackDecode` subclass, the toasts reach the field through `HonorVipWeekendCouponFragment.this.c`. I will keep that qualified form as `HonorVipWeekendCouponFragment.this.context` and will not shorten it to a bare `context`. The callback is constructed with a context, so it may well hold a member named `context` of its own. A bare name would then bind to the callback's member rather than the fragment's, and the qualifier removes that doubt. The anonymous `RecyclerView.ItemDecoration` uses the bare name inside `getItemOffsets`. The `View` it receives is not used for the context, so the bare name should still resolve to the fragment. It is worth a quick check that nothing in that hierarchy shadows it. The click listeners are lambdas and add no scope, so `context` there plainly means the fragment's field.

I am only renaming, so behaviour must not move. The spacing stays at 10dp on the right and top for every item, with 21dp on the left for the first one. The toast texts stay the same. The success path still posts `RefreshWelfareCenterEvent` through `EventBus.getDefault().b(...)` and reloads with `loadWeekendCoupon()`. The logged-out branch of the claim button still calls `AuthLoginUtil.getInstance().login(context, false)`. The order inside the creation hook stays the same too: super call, inflate, `setContentView`, register, `initView`. `initView` reads `binding` at once, so the binding must exist first.

The same rename has to land in the birthday-welfare and upgrade-award fragments. Any other subclass of this base fragment probably needs it as well, so I will search for remaining overrides of the old hook and uses of `c`. Nearby, some HTTP helper members are getting descriptive names in the same spirit: `getUrlParams()` in place of `e()`, and `AppApi.buildUrl` in one caller. Those calls need to compile against the updated helpers.

A compile is the first check, since a missed reference fails loudly. Beyond that, a test should confirm that the weekend coupon page inflates and shows its list with the same item offsets. It should check that a successful claim shows the success toast and triggers a reload, and that a failure shows the failure toast. It should also check that, when logged out, the "my coupon" and claim buttons open the login flow rather than the record dialog.